When a device that is behind logs in, it takes the player's maps from the server. A level the player tried but failed, with zero stars, is still stored there with its best score. The device must take that score without treating the level as passed. Otherwise a failed level could unlock the next one, or its score could be lost.

The test theServersMapsOverwriteTheDeviceWhenItIsBehind seeds the server through the player helper. That helper sends command 16 with 3 stars whenever it is given a map id, so every seeded map counts as won. Maps 1 to 3 are seeded at 700, and the test then waits for activity.level.readEGoldSP() to reach 4. A zero-star record is never exercised, so the code that merges server maps into the device is never checked on a failed level. It probably derives progress from the presence of a map entry rather than from its stars.

I add an overload of player that takes the star count, and keep the old signature passing 3 so existing callers stay the same. In the test I seed map 4 with 800 and 0 stars. The existing wait on readEGoldSP() == 4 must still hold, which pins down that the failed level does not push progress past 4. The merge logic elsewhere needs to respect stars when it computes progress, and it still needs to take the best score. I should check that the device keeps 800 for map 4 and also assert that in the test.